The dispatch runnable that routes work by `kind` is hard to read and review. Many of its branches use one- or two-letter locals like `q`, `b`, `p`, `l`, `h`, `cb`, `ex`, `i` and `f`. Some letters stand for different things in different branches, and `cb` is even used for a capture event, so each branch has to be read back to its casts to follow it. The in-code comments also refer to these letters. I want every branch to use names that say what the value is, with the comments kept in step. Behaviour must stay exactly the same for every kind.

The `run` method switches on `kind` and casts `target` and `arg` to whatever each branch expects. In several branches the result lands in a throwaway letter. Kind 1 reads the `Deferred` into `q` and its `FutureCompleter` into `b`. Kind 3 keeps the path string in `p`. Kind 4 has the runnable in `r` and the `ReleasableLock` in `l`. Kinds 5 and 9 use `h`, and kind 10 uses `p` again, this time for a `PairHolder`. Kind 14 uses `ex`, kind 16 uses `cb`, kind 17 uses `cb` for a `CaptureEvent`, kind 21 uses `i`, and the fallback uses `f`. Reusing the same letter across branches for unrelated types is what makes the method tiring to review. The explanatory comment in kind 4 talks about "r", which only means something once you have found the cast.

The fix is purely local renaming, chosen from the types and roles that the casts already make plain. Kind 1 gets `deferred` and `completer`. Kind 3 gets `downloadedPath`, since it is assigned to the activity's `O` field right after the `z(act, false)` call. I read that as the downloaded document's path, though the exact meaning of `O` is unclear. Kind 4 gets `task` and `lock`. Kinds 5 and 9 get `holder`. Kind 10 gets `pair`, kind 14 gets `task` for the `ExecutorTask`, and kind 16 gets `callbackSet`. Kind 17 gets `event`, kind 21 gets `listener`, and the fallback gets `futureTarget`.

I considered going further: renaming members such as `O` and `z` on `PdfViewerActivity`, or breaking the `when` into separate runnable types. Both reach beyond this method and would touch other code whose callers I would need to check. Keeping the change to locals and comments means nothing outside `run` can be affected, and the review stays a matter of checking names.

Scoping needs a quick check. Each `when` branch is its own block, so reusing `task` in kinds 4 and 14 is fine, as is `holder` in kinds 5 and 9. Branch 11 already declares `task` in its own block, so there is no clash there either. None of the new names shadow the constructor properties `target`, `kind` or `arg`.

The comments have to follow the names. The kind 4 note should say the lock is released even when `task` throws, and that the exception still propagates. The kind 1 note, about only `Exception` subclasses completing the future while an `Error` escapes and leaves it unset, already reads correctly without naming a variable. The kind 16 note about collecting finished callbacks and removing them after the loop also stays valid. No casts, calls or control flow change, so for every kind the same methods are called on the same objects in the same order.

Since the behaviour is meant to be identical, tests should pin down the subtle parts rather than the names. For kind 1, a callable that throws an `Exception` completes the future exceptionally, while one that throws an `Error` propagates and leaves it unset. For kind 4, the lock is released when the task throws, and the throw still reaches the caller. For kind 16, callbacks that report done are removed without a `ConcurrentModificationException`, and the others remain. If such tests already exist, they should pass unchanged.